The test backend and the chat cloud do not stay in step. The backend tells the chat cloud when a group is created, joined or left, but nothing flows back the other way. When a member is removed or a group is dismissed through the chat cloud, the server keeps its old member list and still reports the group as existing. Tests that check the server after such actions cannot pass. The two should be linked both ways, as the real server and chat cloud are, so the server and chat state agree.

Right now `Host.backend()` starts a `BackendStandIn` and registers `Host::mirrorGroup` as its group listener. That handler posts to the main looper. There it creates a throwaway `ZIM`, logs in as the first id in `userIds`, and handles three events. It creates the group for "created", joins for "joined" and kicks for "left", then destroys the client. So the sync only runs one way, server to chat. Anything done on the chat side, such as kicking a member or dismissing a group, never reaches the server. A test that removes a member and then asks `/im/info/groupMemberList`, or dismisses a group and then asks `/im/info/{groupId}`, sees stale server data.

The link between the two services is not really the UI host's job. Adding the missing direction in `Host` would mean more Zego listener code sitting next to the activity helpers. Instead I'll start the backend through `ChatCloudLink.start()`, which probably wires both directions in the backend package. `backend()` still sets `Constants.baseUrl`, `baseAgreementUrl` and `baseImgUrl` from `baseUrl()` as it does now. `mirrorGroup` goes away, along with the `ZIM`, `ZIMAppConfig`, `ZIMGroupInfo`, `ZIMUserInfo`, `Handler` and `List` imports. The return type stays `BackendStandIn`, so the new starter has to hand back one of those. That still needs a check.

The main edge case is echo. A change the server pushes into the chat cloud must not be reported back to the server as a fresh change, or the two could loop or double-apply. Timing also matters, because the old mirror only ran once the main looper idled. The tests should pin down the reverse direction. After a member is removed in group settings, the server's member list should have one entry. After the group is dismissed, the server should answer "群聊不存在".